In FeedImgShowAdapter, the local that holds the full image address is named common_url. That is the same as the preference key it is built from, so a reader can easily take it for the base URL. It should get a name that says it is the complete image URL, and the behaviour should stay exactly the same.

In the else branch, the adapter reads the "common_url" preference, with a default ending in "app/". It strips "app/" with replace, appends the image's relative url, and passes the result to Glide with a centre crop and rounded corners of dpToPx(10). The result sits in a local also called common_url, which matches the preference key. Someone skimming could think Glide gets the bare base address. I'll rename it fullUrl, since that is what it holds. I'll also use it in the Glide call inside the try block.

I'm keeping the local instead of inlining the expression into the load call. That keeps the Glide line readable and the try/catch scope unchanged. Nothing else changes: the default string, the replace (which removes every "app/", not just the trailing one), and the transforms. The neighbouring adapters are getting the same kind of naming cleanup. Because this is a pure rename, there is no new behaviour to test. A check that the loaded URL is the stripped base plus the relative path would still pass as before.